Delay labels on the service board are sometimes wrong. A train a minute and a half early can read "1 mins", and times before 10:00 come out with nonsense minute differences. Labels should be grammatical and early-morning times should compare correctly, since these labels are the board's main information.

The label code builds the text from Math.floor(Math.abs(minDiff)), which rounds toward zero, but the plural check uses Math.abs(Math.floor(minDiff)). For a negative difference, floor rounds away from zero. At -1.5 the text says "1 min" while the check sees 2 and adds "s". I'll make the check use the same expression as the text, floor of the absolute value. Then both agree for early and late trains, and "<1 min" still stays singular.

The difference is computed by parsing rt and tt with a "HHmm" SimpleDateFormat after String.valueOf. These are probably ints, so 0905 arrives as "905". The parser then reads the hour as "90" and the minutes as "5", which gives a garbage difference. Zero-padding to four digits with String.format("%04d", ...) fixes this without touching the parsing path or the catch. Tests should cover times before 10:00, such as 0905 against 0910 giving 5, and the -1.5 and 1.5 cases both reading "1 min".